Several public fields on the Aircraft class have names that say nothing about what they hold. "transition" is really the gear position, "states" holds per-engine states, "labels" holds engine sound file names, and "surfaceCount" counts engines. A few private and package fields have the same problem. This makes the renderer, the sound manager and the tests hard to read and easy to misuse. The fields should be named for what they mean, with behaviour unchanged.

Aircraft loads its data in load() through LittleEndianReader and exposes several public fields whose names do not match their role. The renderer loops i from 0 to surfaceCount and sets states[i] = 1 so that every engine is stopped while the wreck is drawn. SoundManager treats labels[i] as sound file names inside a zip or the sound folder. The gear sound checks whether transition is strictly between 0 and 1. The lift map writes groundOffsetValue, and the wing code scales it by groundEffect to push the airflow up, so it is an updraft and not a ground effect. pendingName is the path of the aero file, which is passed to ZipFile and written into the replay header. massScale is probably a model scale. I am only renaming. Wrapping the fields in accessors would touch more code than the naming problem calls for.

Because these fields are public or package-level, every use has to change together. That means Aircraft, FlightRenderer, SoundManager, this FlyingTest, and probably other callers I still need to grep for. The comment in the constructor that mentions surfaceCount needs updating too, so it does not go stale. The read order in load() must stay exactly as it is, because only the field names change, not the file format. In the test, the gear check moves to gearPosition, reading between 0.2 and 0.6 after 30 frames and exactly 1.0 after another 80. The sound test sets soundNames, and the crash test expects engineStates[0] to be 1 after the crash and 0 after 50 frames. Keeping these assertions identical shows that behaviour has not changed.